Several configurator tabs show raw translation keys from the game instead of readable text. Labels like key-binding names, option names, container names or item names appear as dotted identifiers. This covers the receiver, modes, keys, LED strip, video channel, action cam, blackbox and audio tabs. Players see gibberish where they expect names. These tabs should show the game's strings translated into the player's language.

The tabs that reference vanilla game strings probably build their labels from the key strings directly, for example with a literal text component, rather than resolving them through the game's translation lookup. So what gets drawn is the key itself, something like "key." or "options." followed by an identifier. The fix belongs where each tab builds those labels: pass the keys through the translatable path, or resolve them against the client language when the label is built. Doing it per call site keeps our own mod keys separate from the vanilla ones. Exactly which tabs and helpers are involved still needs a look.

To pin this down I want a test that needs the real game language. It starts the joined example host under the fabric mod class loader. For each of the eight tabs it calls ConfiguratorScreen.openTab with no drone and asserts that the call returns true. It then dumps the extracted GUI and checks it against a pattern for a word boundary, then key, options, container or item, a dot, and a lowercase letter. Any match fails, with the tab name and the dump in the message. The pattern flags any of these four prefixes followed by a dot and a lowercase letter, vanilla or not, so ordinary text with dots won't trip it unless it takes that shape.